The drawing code picks every font through a raw numeric call, such as a face, style and size of 0, 1 and 8, or 0, 1 and 0. Nobody reading the paint routines can tell which text is bold, plain, small or medium without looking up the MIDP font tables. That makes the menus, intro, help, score and in-game overlays hard to review or adjust. I want each font request to say plainly what face, style and size it asks for. Every screen must render exactly as it does today.

Across the paint code of this MIDlet, every text screen sets its font with numeric literals passed to Font.getFont. These include the intro credit screen, the main menu, the Game2play, How2play, Top Score, Hall of Fame, About and score-submission screens, the game-over screen, the HUD showing time, score and sniffs left, and the various pop-up messages during play. Two patterns dominate: (0, 1, 8) for most menu and screen body text, and (0, 0, 8) for other body text and HUD lines. A third, (0, 1, 0), appears for the "Hall of Fame" title and for the white banner drawn in the branch that does not reset gameTick.

The problem is readability, not behaviour. In MIDP the face, style and size arguments are bit-flag constants on Font. FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. The zero for medium size is the worst trap. A call like getFont(0, 1, 0) reads as though the size were zero or unset, when it actually asks for the standard medium bold system font. Anyone tuning the layout could easily "fix" that to 8 and shrink the title without meaning to.

So I will replace each literal triple with the matching named constants. 0, 1, 8 becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. 0, 0, 8 becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. 0, 1, 0 becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. These constants are compile-time values with the same integers, so the font each call returns is unchanged and nothing moves on screen. I am deliberately keeping the call sites where they are. The code also invites caching a few Font instances in fields rather than calling getFont on every frame, and that would be a reasonable later cleanup. But it changes object lifetimes and the structure of the paint methods, and I want this step to be a pure rename that anyone can verify by inspection.

Likewise, the drawString and drawImage anchor arguments (17, 20, 24) are magic numbers of the same kind, combinations of Graphics.TOP, LEFT, HCENTER and RIGHT. I am leaving them alone for now so the scope stays limited to fonts. I will note them as a follow-up. The duplicated g.setClip call on the Game2play screen is also outside this scope and stays as is.

The main edge case is getting the medium versus small mapping right at every site, since a slip there would still compile but would visibly resize text. Two sites use 0 as the size: the Hall of Fame title and the banner in the branch that does not reset gameTick. Those two need SIZE_MEDIUM, and everything with 8 needs SIZE_SMALL. Style 1 must map to bold and style 0 to plain. Beyond the sites I know about, I still need to search the rest of the file and any other classes for remaining Font.getFont calls with literals, so the convention ends up consistent. Nothing else has to change, because Font is already imported wherever these calls compile today.

For verification, the test should confirm that each rewritten call produces the same Font as before. A small check can assert that Font.getFont with the named constants equals, or has the same face, style, size and height as, the instance returned for the old integers, for each of the three combinations used. A visual comparison of each screen on an emulator, before and after, should show identical text, with particular attention to the two medium-size titles and the HUD line spacing.